On the final scores screen, each group card shows the literal text "Route ${group.route}" instead of the group's actual route, so participants cannot tell which route a group walked. The route letter should appear. The results list also starts abruptly with no heading. It needs a short intro card above the standings that titles them as the final ranking (EINDSTAND) and thanks everyone for taking part.

In ScoreEntryCard, the route line's string template has an escaped dollar sign. Kotlin therefore prints the characters "${group.route}" literally and does not substitute the route. The rank, group name and score are interpolated or converted properly, so only this subtitle is broken. The fix is to drop the backslash so the template resolves to the value of group.route. It has to stay a normal template. Building the text by concatenation would be a different style from the rest of the file.

For the header, I want a small composable that sits above the score entries. It should look like the existing cards: a full-width Card with rounded corners, a translucent black container and a BloodRed border. Inside go "EINDSTAND" in ScaryFontFamily and a centred thank-you line in light grey. I keep it parameterless because the text is fixed. The parent list that renders ScoreEntryCard probably needs to emit this card as its first item, and that caller still needs a look. TextAlign and BorderStroke must be imported in this file if they are not already. A test should check that a card renders "Route A" for a group with route A and never contains a "$". It should also check that the intro card appears once, before the first ranked entry.